When no place has been chosen by hand, the duty check-in (执勤打卡) watermark should show where the device actually is. Today, with a GPS fix available and location permission granted, there is no check that the location line on that watermark fills in from the live fix instead of staying empty or stale. We need the watermark to resolve a real fix into a readable place such as "北京市.东城区.东长安街", and a test to hold that in place.

The camera page tests already cover the case where a chosen address is stored. The existing test sets up a watermark and expects "北京市东城区天安门广场" in tv_location, then waits for the weather text. What nobody pins down is the fallback path. With AddressData cleared, the page has to ask the LocationManager for a fix and reverse-geocode it before the location line can fill in. The duty watermark, entry 7 in WatermarkRouter.initCommonWaterMarks(), formats its location with dots between the parts, unlike the run-together string in the chosen-address case. That format is worth asserting exactly.

I'll write a Robolectric test. It clears the fake address data, grants both the fine and coarse location permissions, and enables the GPS provider on the shadow LocationManager. It then simulates a current fix near Tiananmen (39.9087, 116.3975) with the current time, so any freshness check on the fix accepts it. Geocoding and the location callback are asynchronous, so I'll poll with Ui.idleUntil for up to 10000 ms rather than assert right away. The expected text, "北京市.东城区.东长安街", depends on whatever geocoder or fake the test setup supplies for those coordinates, so that setup needs a look. If the page's location code doesn't yet fall back to a live fix when no address is chosen, or doesn't pass the result to the duty watermark, that code has to change too. This test is what pins it down.